Several unrelated classes share the name PopupWebViewClient: a playlist video adapter, a blog posts adapter, an OTP constants callback, and the relationship dropdown's click listener. The name says nothing about what each does and makes the code hard to follow. Each class needs a name that describes its role.

In ContactsDetailsFragment, the relationship field tvRelationship gets an adapter and a click listener. That listener is an instance of profile.PopupWebViewClient. Its onItemClick is empty, and its doc comment explains why: the chosen item already sits in the field's text, and EditProfileActivity.collectOtherContact reads that text back and matches it against the relationship types. Nothing about it involves a popup or a web view, and other packages have their own classes with the same name. I rename this one RelationshipItemClickListener and update the import and the constructor call here. Its empty body stays as it is.

The classes in the other packages get their own role names, and every caller has to follow. PlayListItemFragment and ScreenCallbackLambda use PlaylistVideosAdapter, BlogsFragment uses BlogPostsAdapter, OtpVerifiedContinuation uses OtpConstantsObserver, and the BankDetailCallbacks comments now say BankDetailAction. The rename changes no behavior, so the check is that everything compiles and that picking a relationship still fills the field.